When a surf spot's photo list comes back null or empty, the gallery and description are hidden, but the delete-photo button stays visible. It may also still hold the previous photo's id. The empty state should offer no delete action and should not refer to a stale photo, so users cannot try to delete a photo that is no longer listed.

In the parse-result handler, _imageId is cleared. If nearBySpotsList is null or empty, the else branch hides _gImageGallery and _tvImageDescription and shows a toast. It never touches _bDeletePhoto or _spotPhotoId. So after a refresh that returns nothing, for example after deleting the last photo, the button can remain on screen with _spotPhotoId still pointing at the old photo. A tap would act on a photo that no longer appears.

My fix is in that same empty branch: set _bDeletePhoto to GONE and reset _spotPhotoId to an empty string. Hiding the button alone would leave the stale id in place. Clearing the id means any other code that reads it sees nothing selected. I'll update the comment above the check to match. The non-empty path probably makes the button visible again, or does so when an image is selected; I still need to check that, or the button could stay hidden for good. A test should load an empty list after a populated one and assert that the button is hidden and the id is empty.